The favourites list adapter reports row taps and delete-button taps through a listener whose method names (onPageSelected, onPageScrolled) describe pager events, not list rows. Anyone reading the favourites screen or its tests has to guess that a "page scroll" means "delete this recipe". The callbacks should be named for what they actually mean, and their behaviour should stay exactly the same.

Right now RecipeAdapter takes a PageListener. In onBindViewHolder it wires the item view's click to onPageSelected(position) and the rlDelete click to onPageScrolled(position). Both use the position captured at bind time. Both are set outside the null check, so rows with a null Detail still respond. The behaviour is fine. The problem is the vocabulary. FavoritesFragment implements onPageScrolled to open a delete ConfirmDialog, which is misleading. I could rename PageListener's methods in place, but the interface may serve real paging elsewhere, and other callers would need a look. So I'm adding a dedicated RecipeRowListener with onRecipeClick and onDeleteClick, each taking only the position. The adapter will depend on that, and PageListener stays as it is.

Every RecipeAdapter construction site has to switch to the new interface: FavoritesFragment, and the anonymous listener in SearchAndDetailTest. I should search for any other callers. I'll update the adapter comment so it names the new methods. Bind-time position capture and the null-detail wiring stay unchanged. A test should check that tapping a row calls onRecipeClick and tapping rlDelete calls onDeleteClick, each with the bound position, and that this holds for a row with a null Detail.